The hourly temperature curve view still parses temperatures through the old string-utility integer helper. The rest of the app is moving to the shared core utility classes for string and number handling. The view should use the same shared number parsing so its behaviour stays consistent and the old helper can be retired.

HourCurveView fills mHourTempList from each DTOHourData's temp string by calling StringUtils.toIntValue. It then takes Collections.max and Collections.min of that list to scale the curve. The other call sites that parse server text into ints now go through NumberUtils.parseInt, for example the reward times, the AQI in HourAdapter, and the task reward text. I want this view on that same entry point. I also want its import to move from StringUtils to StringUtil so it matches the files already converted. Keeping a one-off path through the old helper would block removing it.

The risk is in how each helper treats empty, null or non-numeric temps. If NumberUtils.parseInt returns something other than what toIntValue did for bad input, max and min can shift and the curve can rescale. I still need to check that parseInt returns a plain int, because the list needs a non-null element. A test should feed normal, empty and non-numeric temp strings and check the parsed list and its max and min.